The address form preview passes its predicate, callback and state singletons straight into AddressForm. That no longer matches the function types the form expects for validation, change handling and the validation result, so the preview breaks. It needs to compile and render again with the same placeholder data.

Today AddressFormPreview calls AddressFormKt.AddressForm with a placeholder AddressInfo and EmptyCityRepository.INSTANCE. It also passes AddressValidPredicate.INSTANCE, AddressNoOpCallback.INSTANCE and AddressSuccessState.INSTANCE directly as the three function arguments. Those objects probably implement the older invoke-style interfaces and not the function types AddressForm now declares. The same mismatch appears in the settings, shipment and policy call sites, which get the same treatment. I keep the existing singletons and wrap each in a lambda instead of rewriting them. That keeps their behaviour and limits the change to the call site.

The predicate wrapper casts its result to Boolean. The callback wrapper calls invoke and then returns kotlin.Unit.INSTANCE explicitly. The state wrapper casts to AddressFormValidationResult, which needs an import from app.validation. Everything else stays as it is: the placeholder data, the composer and the changed flags 28040. The wrappers add no behaviour, so a test would mostly check that the preview composes. It should also check that the form receives true from the predicate and the success state's result when it validates.